A NoSql cache entry can only expire after a fixed number of seconds. Some cached values should instead live until a set time on the calendar, such as 02:00 the next day, so that they refresh at a predictable hour. The Redis TTL should reflect that time.

Today the test only checks what `updateNoSql` returns. It asserts that the value differs from the first `findNoSql`, that a later `findNoSql` returns it, and that after `removeNoSql` it is gone. Nothing checks how long the entry lives in Redis, and `updateNoSql` still uses a flat `expireKeySecTime = 60`. I am switching that method to `expiredKeyAtDate = "pure_now+1 02:00"`, so the test should pin the resulting TTL. Checking only that the value can still be read would not tell a 60‑second TTL apart from one that runs until tomorrow.

I read `getExpire` from the `RedisTemplate` bean and compare it with the seconds from now until tomorrow at 02:00 in the system default zone. I allow 5 seconds of slack for clock drift between the two calls. The Redis key depends on the new OGNL key strategy with the `example` category. I expect `"BCH_example.," + id`, but I still need to confirm the exact prefix and separator the strategy produces.